The photo-loading code in the adapters calls the image library through short, meaningless names such as `r`, `M_2`, `o`, `x`, `D` and `d.d.a.t.e`. That makes it hard to read, hard to review and easy to break. It should use the library's real, readable API names throughout. What each list shows on screen must stay exactly the same.

Today `PhotoAdapter` gets a request manager and calls `r(photoPath)`. It then calls `M_2(...)` with the options looked up for the current `photoStyle`. Those options are first passed through `o(...)`, which picks `PREFER_RGB_565` when `bitmapConfig` is `Bitmap.Config.RGB_565` and `PREFER_ARGB_8888` otherwise. The companion `glideOptions` map holds one `d.d.a.t.e` per `ScalePolicy`. Each is built from `getRequestOptions(policy)` with `x(placeholder_no_photo)` and `D(ResourceHelper.memoryScale)`. From context these are Glide's load, apply, format, placeholder and sizeMultiplier, typed as `RequestOptions` and `DecodeFormat`. Nothing here tells a reader that.

I am keeping every call, argument and condition as it is and only switching to the fully qualified Glide names: `load`, `apply`, `format`, `placeholder`, `sizeMultiplier`, `com.bumptech.glide.load.DecodeFormat`, and `com.bumptech.glide.request.RequestOptions`. The same pattern appears in `CatalogAccessAdapter`, `VideoAdapter`, `PhotoPagerAdapter` and `RecapBannerSection`, so I rename it there too. The shared helpers `getRequestOptions` and `getRequestManager` probably return the same opaque types, and they still need a look so the map's declared type matches. Behavior should not change. A check should confirm that the RGB_565 and ARGB_8888 choice still follows `bitmapConfig`, and that every `ScalePolicy` still has an entry, so the `!!` lookup never fails.